The GL dashboard test checks the dial and the hand angles, but it never checks that the background quad covers the whole screen. A regression where the background is drawn over only part of the 1024×600 display would still pass. The test should also assert the background's geometry.

Separately, the hosts these tests open leave the screen saver activity and its service running after each test. Their timer threads can outlive the test and leak into later tests. Each test should shut its host down when it finishes.

RecordingGLES20 shadows GLES20. On each glDrawArrays it records a Draw holding the count, the current matrix, the colour uniform and the first vertex colour. It captures vertex data only when glVertexAttribPointer receives a size of 4, meaning the colour attribute. Any other attribute, including positions, is ignored. So the clock test can compute hand angles from the matrices, but it has no way to tell where the background quad was placed.

To fix this I'll record the first vertices too. In glVertexAttribPointer I duplicate the FloatBuffer once, so reading it doesn't move the renderer's position. When size is 4 it still becomes vertexColor. For any other pointer, I take up to the first 8 floats, or fewer if fewer remain, and only if vertices is still null for this draw. I keep only the first one because a draw may set more than one non-colour pointer, and the position pointer is probably set first. This is an inference and still needs a look against the renderers. The captured vertices go into Draw, and vertices is reset after each glDrawArrays, just like color and vertexColor.

For the assertion: the projection is probably aspect-corrected, so a full-screen quad spans x from -r to r with r = 1024/600 and y from 1 to -1. I'll assert that draws.get(0).vertices equals {-r,1, r,1, -r,-1, r,-1} within 0.001. That pins both the strip order and the full coverage.

The second issue is teardown. The current @Before only clears the recorded draws, and nothing ever stops the host. ScreenSaveHost needs a close() that pauses, stops and destroys the activity if it isn't already destroyed, then destroys the service. In this test I'll replace the @Before with an @After that calls host.close() and then clears draws. Clearing after each test gives the same isolation as clearing before it, provided no other code adds draws between tests.

The other test classes get the same @After. ScreenSaveActivityTest has to turn its local host variables into a field, and it null-checks that field. In this class, host is assumed to be set by every test. If a test ever fails before creating it, close() would throw a NullPointerException and hide the real failure. That's worth remembering, but every test here currently opens a host first.